OneToManyBinder exposes its linker entry point as a method oddly named `a` that takes a `RegistrySink`, beside a `withLinker(JavaClassLinker)` overload. Callers cannot discover it or call it naturally. Users should be able to pass a plain `Linker<T>` through a `withLinker` overload that matches the class-linker one.

Today OneToManyBinder has two entry points. The method `a(registry: RegistrySink<T>)` hands the sink to `registerBinders`, which wraps each delegate in a `RegisteredBinder` with `itemClass` and registers it on the adapter. `withLinker(index: JavaClassLinker<T>)` turns the class linker into a linker via `LinkerHelper.linkBinders` and then calls `a`. The name `a` is unclear. The parameter name `index` is also misleading for a class linker. The `@CheckResult(suggest = "#withLinker(Linker)")` annotation already points at a `withLinker(Linker)` overload that does not exist yet.

I'm renaming `a` to `withLinker(linker: Linker<T>)` and renaming `RegistrySink` to `Linker` throughout `registerBinders`. The class-linker overload then delegates to the new overload, so registration still has a single path. The overloads have to resolve cleanly for Kotlin and Java callers. The interface this class overrides, `RegisteredBinder`'s constructor, `LinkerHelper.linkBinders`' return type and other implementers probably need the same rename. A test should check that both overloads register one binder per delegate on the adapter.